When the blacklist loads page by page, getting an empty page after earlier pages returned users hides the whole list. In the organization blacklist case it also shows the "blacklist is null" message. Users who are already loaded should stay visible. The list should be hidden only when nothing has been loaded at all.

In DelBlackListReceiver, both branches act on the size of the list that just arrived. A non-empty page gets appended to activity.userList, sets isDataReceive, and calls showlistview(true). An empty page calls showlistview(false) every time. The existing comment says outright that this hides the list even when earlier pages filled it. In the second branch, the empty case also sets noListUpText to the organization-blacklist-is-null string at size 18. Paging to the end of a non-empty blacklist therefore wipes the view and says the list is empty, which is wrong.

My fix is to guard the empty branch with activity.userList.size() == 0 in both places. The empty view only appears when nothing has accumulated. I'm leaving the accumulated list alone instead of clearing it. The adapter refresh after the branch still runs either way.

One thing I need to check: is userList cleared before a fresh first-page load? If it isn't, a real refresh to an empty blacklist would keep showing the stale users.

A test should cover three cases:
- A non-empty page followed by an empty one leaves the list shown.
- An empty first page shows the empty view.
- In the org case, that empty first page also shows the empty message text.